The Google Play Games sign-in helper still has several comments written in Chinese. They cover what `initialize` does with the PC flag, when to call `loginGooglePlayerAgain`, the app-triggered `loginGooglePlayer` path, and the failure branch. Maintainers who don't read Chinese can't follow them. I'd like these comments in clear English, matching the English notes already in the file, with no change to behaviour.

The class mixes English and Chinese comments. The Javadoc on `initialize(boolean isPC)` says the flag marks the Google PC-specific package. The note on `loginGooglePlayerAgain` says to call it to re-authorize after a failure such as a network error. `loginGooglePlayer` carries a short "app-triggered login" header and a "sign in, get authorization" remark. In the else branch, a Chinese "authorization failed" comment sits right above the log call and an English "//authorize failed" line that already say the same thing. I'll translate each comment in place rather than rewrite the surrounding docs. The existing English notes about the unobserved Task and the async `isAuthenticated` listener already explain the behaviour. The duplicated failure comment I'll simply delete, since the English one remains.

Only comments change. `isGooglePC`, the sign-in flow, `runOnGLThread` and the log tags stay as they are, so nothing needs a behavioural test. A compile check is enough to confirm no code was touched by accident. The same English-only cleanup is going on in the network receiver, `DeviceUtil` and the Facebook manager, so these wordings should stay consistent with those.